Analytics events across the app are logged through a helper named `logEvent2` on `FirebaseAnalyticsUtils`. The numeric suffix suggests a second or temporary variant and makes the call sites look inconsistent. The coachmark events on the account overview screens, along with the other onboarding, biometric, contribution and transaction events, should all go through the one plain `logEvent` entry point. Event names and the moments they fire must stay exactly as they are, so reporting is not disrupted.

Right now both coachmark listeners in NonNotionalAccountOverviewFragment call `FirebaseAnalyticsUtils.logEvent2` with the same context but different event names. One is `d` on the first bubble, logging "OB_COACHMARK_ACCOUNT_OVERVIEW_BALANCE". The second bubble's handler logs "OB_COACHMARK_CONTRIBUTIONS". This is purely a naming cleanup. I am switching every caller to `logEvent` with the same arguments and leaving a single name in use. I am not keeping `logEvent2` as an alias, because a second spelling would keep the inconsistency alive. Whether `logEvent` already exists with a matching (context, event) signature, or has to be created by renaming, still needs a look in the utility itself. Whatever I end up with must accept both `Context` and `Activity` arguments, since callers pass either, and Kotlin callers must compile too.

The surrounding behavior stays as it is. The first bubble still logs without a null check on `context`, as its comment says. The second still guards on `context != null` because the fragment may detach. The `trackMobileCoreAction` calls are unchanged. The same rename runs through the notional fragment, the Loki flows, contributions, biometrics, support and transaction details, plus further files not listed here. A project-wide search for `logEvent2` should come back empty afterwards. A test should pin down that each event name still reaches Firebase unchanged through `logEvent`.